The instrumented tests hard-code the app's display name "拾光清单" in the expected widget consent hint, notification titles and backup file name. Renaming or rebranding the app would break them even though behaviour is unchanged. The tests should keep checking the behaviour without depending on the brand name.

CountdownWidgetTest waits for the consent card by comparing the text of R.id.cw_empty exactly to "请先打开拾光清单完成隐私授权". TaskWidgetTest does the same against R.id.w_empty. The reminder tests compare notification titles exactly to strings that end in " · 拾光清单", and the backup test puts the name in its zip file name. Every one of these embeds the app name, so a change to the name string would fail them all for the wrong reason.

For the widget, the part that carries meaning is the hint's ending. Matching with endsWith("完成隐私授权") still shows that the consent card is up and drops the dependence on the name. I prefer this to building the expected string from the app-name resource, because it leaves the prefix free to be reworded. The checks that follow in the test stay as they are: cw_content is GONE and WidgetTemplateStore holds nothing for the id. In the other tests, the titles become startsWith checks on the fixed prefix, and the backup file gets a neutral name.